The code carries needless noise that linters and IDE inspections keep flagging. There are redundant casts on findViewById and getString results, and temporaries that are assigned and then returned straight away. I want these cleaned up so the inspection output stays useful and the code reads plainly, with no change in behaviour.

In FirstDialogActivity, the JSON lookup helper stores jsonObject.optString(key) in a local called value and returns it on the next line. The view setup casts four of its findViewById results to LinearLayout or ScrollView. Since findViewById is generic, the cast is probably redundant as long as the fields are declared with those types, and I should check the declarations of layout, layout1, scrollView and scrollView1 before dropping it. The same patterns appear elsewhere. TestActivity casts the result of getString to String, and HttpUtil keeps a body variable just to hold the decoded UTF-8 string before returning it. I'll inline all of these rather than suppress the warnings, because inlining removes the noise for good.

Behaviour must not change. A missing key still yields "", the decoding stays UTF-8, and the exception paths stay as they are. A compile plus the existing tests should cover this. A small test could check that the helper returns "" for an absent key and the text form for a present non-string value.